On the hibernate feedback screen's "needs feedback" list, pulling down to refresh while a "load more" request is still in flight can leave the list wrong. The late page reply can land after the refreshed first page and get appended to it, or reset the footer and refresh state. The list also stops showing a clean first page. After a pull-to-refresh, the list should show only the fresh first page. The footer should read "加载更多" again, whatever happens to the earlier load-more request. Users otherwise see duplicated or out-of-order rows.

In the list loader inside HibernateFeedbackFragment, each load calls loadFollowPlan with a CallBack. The callback and onFail handlers act on whatever reply arrives. A refresh clears the adapter and sets currentIdx to -1, but a load-more already in flight still calls back afterwards. Its callback runs onLoadSuccess, adds rows and moves currentIdx on. Its onFail runs onLoadFail and resets the footer. So the order of replies, not the user's latest action, decides what the list shows. An isLoading flag exists, but it guards starting loads, not stale replies.

I'll add a counter, requestSeq, to the loader. Each load captures seq = ++requestSeq, and both callback and onFail return early when seq no longer equals requestSeq. Only the reply to the newest load touches the adapter, currentIdx or the footer. I prefer this to cancelling the earlier request, because I'd have to check whether loadFollowPlan can cancel at all. I also prefer it to reusing isLoading, since a boolean cannot tell which request a reply belongs to. A superseded failure is dropped too, which is right: the refresh's own outcome decides the footer. Edge case: a stale reply arriving after the newest one has finished is still ignored, because the counter only grows.

The test needs a list longer than one page, so I'll seed ten extra LOSE_REVISIT rows copied from id 1 and wait for 10 rows. Then I click the footer and check it reads "正在加载...". I pull down and check the list is refreshing. After both settle, the test should find exactly 10 rows and a footer reading "加载更多". Screens needs two helpers for this: one to read the footer as the adapter's last row, and one to dispatch a down, move and up touch sequence on the list.